When consent is withdrawn, AdsConsentManager is supposed to delete the stored APS config file, but it never does. The path it builds puts the app's files directory at the end instead of the start. The file should actually be removed. The consent key set should also stop depending on a custom Sets helper.

Right now, when clearing APS state, the code calls DtbSharedPreferences.clearStorage() and then builds a File from "/config/aps_mobile_client_config.json" followed by filesDir.absolutePath. That yields an absolute path rooted at /config with the files directory tacked onto the file name. exists() is therefore almost certainly false, so the stale config survives the consent reset. The fix is to put filesDir.absolutePath first and then "/config/aps_mobile_client_config.json". I'll keep the early return when AdRegistration.getContext() is null, and keep the exists() guard before delete().

Separately, iabConsentKeys is built with collections.Sets.setOf. Kotlin's standard setOf does the same thing, so I'll use that and drop the import. The new ConsentObserver reads manager.iabConsentKeys for membership checks, so the two key strings have to stay exactly "IABTCF_TCString" and "IABTCF_gdprApplies". A test should create the file under filesDir/config, run the clearing path, and assert the file is gone. A second test should assert that iabConsentKeys contains exactly those two keys.